The calendar panel no longer fits the rest of the app. The main screen now has its own event list and calendar, opened from the Events and Calendar menu items, but the calendar still talks to a map controller and a set of helpers whose names and signatures have since changed. So it does not build against the current code. I want the calendar to work inside the new screen. Picking a day should keep the event list in step when the list is open. Meteor shower days should get a label based on the shower's strength. Dark-sky legends, distances, percentages and durations should be formatted as before.

Right now, when a day is picked or tapped, CalendarPanel sets the date through TimeUtils and refreshes its details. Then, if activity.mapController reports its view visible, it asks that controller to scroll to today. The event list has moved into its own panel: MainActivity now holds a nullable eventListPanel that is built the first time the user shows events, and EventItem already routes its select, deselect and scroll calls through it. The calendar is the piece still pointing at the old controller, so it has to follow. The check becomes a null-safe test, eventListPanel?.isViewVisible() == true, before calling scrollToToday. That panel may never have been created, so a bare !! on it before the visibility check would crash the first time someone uses the calendar without having opened the list.

The other breakages are API drift, and I want to match the current shapes rather than add shims. MainActivity.currentActivity is now a function, so the timer's UI-thread hop calls it. The haptic flag is isVibrationEnabled, the unit setting passed to formatLongDistance is unitNames (EventItem uses the same one), and plans are loaded with applyPlan. CalendarUtil is reached through its instance for isSameDay, and also in the night-range block where it is bound to cu for the next-day and previous-day checks. The dark-sky legend lookup is getLegendResource. formatDurationValue now takes a Double, so the millisecond difference end - start is converted. formatPercentValue accepts abs(offset) directly, so the toFloat conversion goes at both call sites: the moon details and the day summary.

For the first day of the week, the value MainActivity now exposes under that role is named selectionCount. The name is unclear to me. Before I rely on it I need to confirm it really holds a Calendar day constant that setFirstDayOfWeek accepts. Otherwise the month grid could start on the wrong day without any error.

MeteorShower now comes from app.astro instead of solar. The calendar decoration used peakAltitude as the "magnitude" passed to getMeteorLabelResource. A shower's strength is its hourly rate, so the label should be driven by zhr. Altitude depends on the observer and the hour and says little about how good the shower is. I still need to check that getMeteorLabelResource expects values on the ZHR scale and picks its thresholds from them.

Some edge cases I'm keeping in mind. The calendar can be used while the event list is hidden or not yet created, and then nothing should scroll. The night-range duration should still show the same text after the Double conversion. A null map position still throws in the dark-sky decorator, since latLng!! is not changed there. Both copies of the same-day filter, in the details and in the per-day summary, must use the same comparison so the two views agree.

A test should pick a date with the event list open and check that the list scrolls to today. It should do the same with the list never opened and check nothing fails. It should check that the first visible weekday follows the setting, that a meteor shower day gets the label matching its zhr, and that the dark-sky legend shows for a rated night.